The user name in a moment's comment row uses a movement method that seems out of line with how the app handles link taps elsewhere. Taps on its clickable spans should behave the same as other tappable text in the app.

In MomentCommentItemView the user name TextView carries ClickableSpans built into userSpanText. The comment above the assignment says why a movement method is needed: without one the spans never receive taps. Today that method is ClickMovementMethod from the span package. I want this row to use the app's shared LinkMovementMethodCompat from app.text, so tap handling here matches other tappable text in the app. That is probably also a step toward dropping the older helper. I assign it as a plain object, just as ClickMovementMethod is assigned now. That means LinkMovementMethodCompat has to be a singleton, which I still need to check. The hint colour and the order of setting text stay as they are.

Other files likely still reference ClickMovementMethod, and the same swap probably applies there. Before removing the old class I should search for remaining usages. A test should confirm that tapping the user name still fires the span's click through MomentActionListener. It should also confirm that tapping plain text in the row doesn't trigger a span, and that a long press doesn't leave a stray selection highlight behind.